CancelledContinuation's constructor still takes the project's own continuation type. The rest of the code now uses Kotlin's standard Continuation, so callers holding a standard Continuation cannot build one without casting. It should accept the standard Kotlin type, like the rest of the API.

Right now CancelledContinuation, which extends sw8, takes an sq8<?> as its continuation argument. I'm not sure what sq8 is meant to mean. The constructor uses the continuation only to build the default CancellationException message, "Continuation ... was cancelled normally", when the cause is null, and it passes the cause and the handled flag up to the parent. Elsewhere the codebase is moving from its own Continuation2/Invocable types to kotlin.coroutines.Continuation and Function1. That covers ResumableContinuation2, DispatchedResumeHelper, ErrorEmitter and CoroutineContexts. This constructor would then be the odd one out, forcing callers to convert or cast.

I'll change the parameter type to Continuation<?> and import it. The body stays the same, because it only relies on toString through string concatenation, so any continuation works. Callers that still pass the old type probably need a look. A test should check two things: a null cause yields a CancellationException whose message includes the continuation's string form, and a non-null cause is passed through unchanged along with the handled flag.